Our Robolectric UI tests repeat the same setup and checks in several places. Two tennis tests in the main-screen tests each repeat the steps to open the sports tab and switch it to tennis. The check that a web page keeps links to its own site and hands other sites to another app is written out three times: on the screener page and on two match-page tests. One copy even compares the started link in a different form. Each test should state this setup and check once, so that all pages are held to the same rule and a change lands in one place.

Today `tennisListsTheLiveMatchOfItsLeagueWhichOpensWithItsSuccessRate` and `tennisLiveListShowsTheScoreWhileTheHomePlayerLeads` both open with the same five steps. They launch, await the `HomeV3Fragment` tab, click `cl_sport`, await the `SportSelectorFragment` view and click `cl_tennis`. Only then does each go its own way. I'll move those steps into a private function in `MainActivityTest` that returns the `MainActivity`, and both tests will start from it. It stays private to this class because only these two tests need the tennis tab, and a short doc comment says what screen it leaves you on.

The web-page check is the bigger duplication. The screener test in `MainActivityTest` and two tests in `MatchBetActivityTest` each make three assertions. First, `keeps` accepts the loaded URL with its query swapped for `?page=2`. Second, `keeps` rejects an outside address. Third, the last activity started from the given activity carries that outside address. The copies have drifted. The screener one compares `dataString` to a plain string, while the match-page ones compare `data` to `Uri.parse(...)`. I'll put one function on `WebView` next to `keeps` in the matchbet test file, taking the `Activity` whose started activities to drain. I'll use the `Uri` comparison, since that is what two of the three callers already do. Either form should pass for a plain https address, so I don't expect the screener test to change outcome.

I prefer a top-level extension to a base test class or a JUnit rule. `keeps`, `await`, `openMatch` and the rest already live there as top-level helpers that `MainActivityTest` imports, so one more fits the pattern. The function needs `android.app.Activity` imported in that file. `MainActivityTest` swaps its `keeps` import for the new one and drops `assertFalse`, which nothing else there uses. `assertTrue` and `assertEquals` stay because other tests in the class still use them.

On edge cases, the helper reads `shadowOf(this).lastLoadedUrl` itself. Two of the callers reach it only after that is non-null: the screener and tab tests await with `takeIf { lastLoadedUrl != null }`. The indicators test reads `lastLoadedUrl` into `address` just before the check, so it also looks loaded there, though its await only waits for the fragment view. That test still needs its `address` local afterwards for `onPageFinished` after recreation, so I keep the variable and just stop passing it into the checks. The value is the same because nothing loads in between. Draining with `generateSequence { nextStartedActivity }` and taking the last one also stays as it was. For the screener, the activity passed is `main.get()`, which is the activity the old inline code drained.

The match-tab loop in `MatchBetActivityTest` calls the helper once per tab with the same activity. Each call drains the started-activity queue before asserting, so a start left from the previous tab cannot be mistaken for the current one, as before.

No production code changes, so the tests should pin down the same behaviour as now. The tennis tests still reach the tennis list the same way. Every page still keeps its own `?page=2` link and hands an outside link to another app with that exact URI. I'll run both test classes to confirm they pass unchanged, including the screener test under its new `Uri` comparison.